The verification screens opened from the booking confirmation, driving licence and ride-hailing permit, are only tested against a server that always answers. Nobody checks what the user sees when the network is gone at the moment they press submit. We want both screens to report the lost connection with the usual "网络连接失败，请稍后重试" toast and leave no loading indicator spinning. When the server comes back, the user must still be able to submit the same filled-in form and get "提交成功". Without this, a dropped connection can leave the screen stuck or silent.

The two VerifyTest cases, licenceSubmitFromConfirmationLeavesVerificationInReview and netCarPermitFromConfirmationIsUploadedAndInReview, fill in the form and then click R.id.btn_submit exactly once. They expect "提交成功", a finishing activity and the review state. Every request reaches a live server, so the failure path of submission is never exercised. If the app failed to clear its loading state, or showed nothing on a network error, these tests would not notice.

I'll use the shared offline(Runnable) helper in AppTest, which stops the server, runs the steps and restarts it in a finally block. It makes the connection failure real, where faking responses per screen would not. Because offline throws Exception, both test methods need throws Exception instead of IOException. Inside it I'll call a small private helper, submitOffline. It clicks btn_submit, waits for "网络连接失败，请稍后重试" and asserts that TimeShareTest.loading() is false. The booking and time-share tests check the same things, so I'll reuse TimeShareTest.loading() rather than add a second way to detect the spinner.

The offline attempt goes just before the existing submit. It runs after the form is complete: for the licence that means after the driving number is typed, and for the permit after the image has faded in as a TransitionDrawable. That way the failure can only come from the network, not from validation. The unchanged click, success toast and assertTrue(isFinishing()) that follow then pin down that a failed attempt leaves the form usable and the retry still succeeds. Restarting the server in finally keeps later steps and tests correct even if an assertion fails while it is down. assertFalse needs a new static import.